On the user type info screen the title is supposed to type itself out character by character, but the animation never runs, so the title never appears as intended. Diamond users with more than 5000 coins can also be shown a negative "coins to next rank" value. Both should behave correctly.

In the activity's setup, a TypewriterTimer is built with a duration of userTypeTitle.length() * 50 ms and a 50 ms tick, and assigned to typingTimer. Nothing ever starts it, so no ticks fire and the typing never happens. The fix is to call start() on the timer where it is created, which keeps the timing in one place. Separately, in the else branch the activity computes coinsToNextRank as 5000 - coins, which goes negative once coins exceed 5000. A Diamond needs no more coins, so I clamp the value with Math.max(0, ...) so it never drops below zero.

Once the timer really runs, UserTypeInfoTest has to let it finish before asserting on the screen. AppFlow.settle() probably does not move the clock far enough for this, so I idle the main looper for userTypeTitle.length() * 50 ms. That is the same formula the timer uses, so the test follows the real duration rather than a hard-coded wait. The existing assertions on the bronze rank, the info text and "Earn 400 more coins to become Silver." then check the screen after typing has ended. A test with more than 5000 coins would be worth adding to pin the clamp at zero.